The profile target screen no longer builds. The row items it uses, the format helpers and the activity's refresh call have all been renamed across the app. The callback that handles the result of a target edit still uses the old names. It sets the wrong text field on the row, reads activity fields that no longer exist, and calls a refresh method that has been renamed.

Bring this callback in line with the current names. Target editing (weight, steps, sleep, calories, fit time, climb, body fat, muscle, and the auto-step toggle) should then show and refresh exactly as it does today.

The callback switches on a result code. For codes 1 through 8 it takes a metric from the activity, such as body weight, step, sleep, calorie, fit time, elevation gain, fat rate or muscle rate. It formats that value with its unit string and writes it onto the matching EditValueItem's valueText. It then records a list position and calls updateCurrentValue once at the end.

The positions are not in code order: body weight goes to 8, steps to 2, sleep to 3, calories to 4, fit time to 5, elevation gain to 6, fat rate to 9 and muscle rate to 10. Code 10 is separate. It sets the auto-step item's checked state from userProfile.getAutoTargetStep() == 1, refreshes row 1 and returns early. Any other code also returns without a refresh.

The cause is purely naming. EditValueItem now exposes the displayed text as subtitle rather than valueText. The activity's refresh method is now refreshItem, which is the same name the new ProfileFragment uses for its rows. FormatUtils now has formatHours and formatMinutes where it had toHours and toMinutes; elsewhere it moved to app.util, so this file's import probably needs checking too. Several activity fields were also renamed: calorieItem is now caloriesItem, elevGainItem is climbItem, fatRateItem is bodyFatItem and autoStepItem is toggleItem.

I considered adding shims on the activity or the item so that both the old and new names work. That would keep this file untouched, but it leaves two spellings for the same thing, and the rest of the codebase is clearly moving to the new names in one go. So I will rename at the use sites.

Within this file I will keep the local variable names (calorieItem, elevGainItem, fatRateItem) and the activity's value fields (calorie, elevGain, fatRate), because those are not part of the rename. I will also update the two comments that mention the helpers, so they name formatHours and formatMinutes. That way the note that sleep and fit time are stored in seconds still points at the right function.

Nothing about positions, format patterns, the comma-to-dot replacement, the pound conversion factor, or the early return for code 10 should move. Those carry the actual behaviour.

The edge case I need to check is that the renamed helpers really are drop-in replacements. formatHours must take the same seconds value and produce the same string that toHours did, and formatMinutes must match toMinutes in the same way. If the rename also changed rounding or units, the sleep and fit-time labels would shift quietly.

Similarly, toggleItem has to be the same auto-step row that autoStepItem was, sitting at position 1. The generic name makes that less obvious, so I will confirm it against the activity.

A test should drive the callback with each code and check four things. First, each code writes the expected formatted string, with its unit, to the correct item's subtitle. Second, refreshItem is called exactly once, with the position listed above. Third, code 10 sets toggleItem.checked from the auto-target flag and refreshes row 1 without touching any subtitle. Fourth, an unknown code triggers no refresh. Giving sleep and fit time in seconds pins the helper conversions. Using a locale with a decimal comma checks that the body fat and muscle strings still use a dot.